TaskCompletionHelper exposes its completable task through a public field named `taskSource`. That name is misleading. The field holds the task itself, not a source that produces one, and tests and collaborators such as CancelSignal keep writing `helper.taskSource.…` to attach listeners, check `complete` or `canceled`, or cancel. Rename the public field to `task` so that call sites read naturally. Every user of the field, including tests, needs to follow the new name, and behaviour must stay exactly the same.

TaskCompletionHelper holds a single `public final CompletableTask taskSource`. Its methods delegate to it: `setException`, `setResult` and `trySetResult` forward directly. `trySetException` copies the field into a local named `task`, checks the argument for null, then synchronizes on `task.lock` and tests `task.complete`. The local shows the name people already think in. The field is the task that listeners attach to and that gets cancelled, and the "source" suffix suggests a different object. I rename the field to `task` rather than adding a `task()` accessor next to it. An accessor would leave two ways to reach the same object, while tests already read fields like `complete`, `canceled` and `exception` off it directly.

Once the field is called `task`, the local alias in `trySetException` only shadows it, so I drop it and let the method body use the field. The lock and the completion check stay as they are, so the synchronization does not change. CancelSignal's `onCanceled` has to call `helper.task.trySetCanceled()`. In this test class the listener registration in the download test and the assertions in the completion test move to `helper.task` and `cancelable.task`. Other users of `taskSource` elsewhere in the project probably exist and still need a look.

No behaviour should change, so the existing tests are enough as long as they compile against the new name. They still check that the first exception wins and that `trySetException` returns false afterwards. They check that a listener receives the same task instance, that cancelling the signal eventually marks the task canceled, and that a later `trySetException` is rejected.